The World TV search results loader is out of step with the code around it. The search activity now exposes its message area through its menu and no longer through a progress text field. The group filter is now run as a coroutine block, and matched groups carry items of any type rather than plain strings. The loader needs to build against these and keep showing the same result count and list.

Today load() filters the groups on Dispatchers.Default. It wraps a call to FilterGroupsCoroutine(items, query) in a lambda, then writes the pluralised result count through activity.progressText. It flattens each group into an ArrayList<String>: the title row, then at most 240 urls. The filter type now takes a third constructor argument and appears meant to be handed to withContext directly as the block. I will pass it as FilterGroupsCoroutine(items, query, null), cast to a suspend CoroutineScope block returning List<Pair2<String, List<Any>>>. The unchecked-cast warning gets suppressed. The searchResultsLoader path is being changed the same way with SearchFlow. Keeping one pattern seems better than adding a lambda wrapper in one place only.

The count message should go through activity.getMenu().setMessage, since the activity reaches its header through getMenu() now. The group items are List<Any>, so the flat list has to become ArrayList<Any>. Whatever adapter reads it probably still needs a look for String casts. A test should check that total still counts every item of every matched group, including those past 240. It should also check that each group adds its title row followed by no more than 240 items.